The sign-up screen's presenter no longer lines up with the session manager or with the phone-number types the rest of the app uses. It still reaches for session members and phone classes that other screens have moved away from, such as a connection check, an auth request slot, a pending-auth subject and the old country type. As a result, account-token login, default country seeding and the country picker cannot be trusted to work. The presenter should use the same session and dialing-code API as the other login and profile screens. Its behaviour should stay as it is.

Today the presenter takes the session from `locationProcessor.orderController`. It parks the account-token login on `session.authRequest`. It gates it on `session.hasConnection()`, sends it with `session.requestAuth(request)`, or hangs a `MaybeSubject` on `session.pendingAuth` when the session isn't ready. For phones it uses `app.phone.PhoneCountry`, and in the country-picker case it casts to `app.core.CountryPhoneCode` to read `code`. It calls `getNationalNumber()` on the parsed phone and reports parse failures with `log.report`. The session manager, though, stores a pending secondary login as `secondaryRequest`, now typed `AuthStatusRequest`, together with `secondarySubject`. Other controllers such as `FlowStep` and `InitializeAppStep` read `processor.sessionManager`. `UserInfoPresenter` imports `app.dialing.PhoneCode` and reads `getLocalNumberOrNull()`. So the presenter is the odd one out and is tied to names that are going away.

The core of the fix is to map each old session call onto the member that actually plays that role. I'll store the request in `session.secondaryRequest`. I'll park the waiter in `session.secondarySubject`, which `cancelAuth()` clears and completes empty. A ready session goes through `prepareMaybe(request)`. The no-connection guard becomes `!session.ready && !session.isReady()`. I still need to confirm that `isReady()` answers the same question `hasConnection()` did, because the comment promises an immediate `NO_CONNECTION` with nothing queued. Writing to the fields `cancelAuth()` reads matters. If the presenter parked its subject anywhere else, cancelling would leave the waiter hanging forever.

`LocationProcessor` does keep an `orderController` field pointing at the same `SessionManager`, so I could leave those reads alone. I'd rather read `sessionManager` directly, in all three places: the constructor, the login method and the terms-URL case. That matches the other steps and leaves the alias only for callers that still need it. The auth bookkeeping fields the presenter and `FlowStep` rely on live on `SessionManager` itself: `authDisposable`, `authResult` and the pending account name and type. So the dispose-then-reset sequence at the top of the login stays correct.

On the phone side, `phoneService.getDefaultCountry()` and `builder.country` should be treated as `PhoneCode`. The picker case can then read `country.code` directly with no intermediate cast. A null country still passes a null code to `StepFactory`. When a parsed phone comes back, the country goes to both the builder and the view, and the number comes from `getLocalNumberOrNull()`. That method may return null, and the builder and `SET_NATIONAL_NUMBER` should accept that as they did before. A failed parse is logged through `errorCause`, with the same message text.

Other pieces have to agree with this. `PhoneService.getDefaultCountry()`, `ObservableBuilder.country` and the parsed value's `country` field all probably need to be `PhoneCode` now. The `app.core.CountryPhoneCode` and `app.phone.PhoneCountry` imports go away. I should search for other readers of `pendingAuth`, `authRequest` and `requestAuth` so nothing still completes the old subject. The session side also needs to actually complete `secondarySubject` when it becomes ready. I haven't checked that path yet.

Tests should pin down the following:
- With the session neither ready nor connected, login errors with `QueueError.NO_CONNECTION` and leaves `secondarySubject` null.
- With a ready session, the request goes through `prepareMaybe` exactly once, thanks to the cache.
- With a connected but unready session, the request sits in `secondaryRequest`, and `cancelAuth()` completes the presenter's Maybe empty.
- Opening the picker with no country passes null.
- A parsable international number sets both code and national number.
- An unparsable one logs an error and changes neither.